The payment screen still calls the old helper names for setting its title, logging analytics events and setting up its view binding. The shared fragment and binding-holder helpers now use one consistent set of names, and other screens are moving to them. This screen should use the same calls so it builds against the current base classes and stays in line with the rest of the app.

Today PaymentFragment sets its title in onCreate with setTitle2. It logs the "opened" event in onResume and the "initiated" event before opening the HPP using logEvent. Its createBindingView delegates to bindingHolder.createBindingView. Screens such as ContactUsFragment and WhatsNewFragment are being moved to setTitle, setScreenName, trackEvent and the holder's initBinding. So the real need is consistency: this fragment should call the same base-class and holder API as the others. setScreenName is already the right call here and stays as it is. I'm treating this as a rename only. Each call keeps its string resource, each event call keeps its null extra parameter, and each runs at the same point in the lifecycle. I'm not folding the title and tracking setup into the binding callback the way ContactUsFragment does, because that would change when these calls happen.

I'll keep the fragment's own createBindingView name and signature and only change what it delegates to. Renaming it could break callers elsewhere, which still needs a check. I also need to confirm that setTitle and trackEvent on BaseFragment have the expected signatures, and that the old names are really gone. A test should pin down that opening the screen sets the payment title, that the opened and initiated events are each sent once, and that the binding is still returned.